The DAO classes cast the database to SQLiteDatabase before handing it to SQLiteInstrumentation.execSQL, which clutters the code and probably draws redundant-cast warnings. The casts should go everywhere, while table creation and dropping still run the same SQL through New Relic's instrumentation.

In EcVocabBuilderSettingDao, dropTable already takes a SQLiteDatabase db, yet after the instanceof check it passes (SQLiteDatabase) db to SQLiteInstrumentation.execSQL. The create-table path does the same. I still need to confirm that its parameter is also declared as SQLiteDatabase, but it probably is. Either way the cast adds nothing. The static type is already SQLiteDatabase, so Java picks the same execSQL overload with or without it, and the statement still reaches the New Relic agent the way the existing comment describes.

I keep this to dropping the cast and leave the instanceof branch and the plain db.execSQL fallback alone. Reworking that branch is a separate question from this cleanup. The same edit goes into every generated DAO that uses this pattern, including EcTopicDao, EcAnswerDao, EcChannelDao and the rest. To check it, the project must still compile, and a create/drop round trip should still run the SQL through the instrumented call.